Several patterned blocks each carry their own private copy of the same pattern list: ORNATE, PANEL, PRISM, ROAD, the three tile sizes, TWISTED and the three line orientations. The block here uses one copy and its siblings (the slab and the other pattern blocks) use others. That means any new style, reordering or metadata fix has to be made several times, and the copies can quietly drift apart. I want all of these blocks to share one set of pattern styles. Placement, drops, rotation, creative-tab entries and saved metadata must keep behaving exactly as they do now.

At the moment this block registers its state property with the `LineVariant` enum and defaults to `LineVariant.ORNATE`. When an item whose metadata equals `LINES_Y` is placed, it is turned to `LINES_Z`, `LINES_X` or `LINES_Y` according to the axis of the clicked face, using `PatternedBlockMaps.axisOrdinals`. Both `c` and `i` collapse `LINES_X` and `LINES_Z` back to `LINES_Y` metadata, so each orientation drops and picks as one item. The creative list adds nine stacks. The rotation override swaps the X and Z lines for the first two rotation cases and leaves every other style alone. None of that logic is wrong. The trouble is only that `LineVariant` is one of several parallel enums. The other blocks use `PatternVariant`, `Shape` and `PatternKind`, and all of them carry the same constant names.

I am replacing every `LineVariant` reference with the shared style enum that the sibling blocks are also moving to, and changing nothing else. One alternative is to keep the local enums and add conversion helpers between them, but that keeps the duplication and only adds glue. Another is to pull the shared behaviour into a common base class. That would be a bigger move, and the slab and `PatternBlock5` branch on `ItemFlags.getFlag()` in ways this block does not. A straight type swap keeps each block's logic readable and reviewable on its own.

The accessor names need care. This block calls `getMetadata()` and `byMetadata(meta)`. `PatternBlock3` calls `getMeta()` and `byMeta`, and the slab and `PatternBlock5` call `getMeta()` and `fromMeta`. Either the shared enum exposes all of those spellings, or the callers get aligned. I still need to check which of those the shared type actually offers before this compiles.

The riskiest edge case is the rotation switch. It indexes `PatternedBlockMaps.variantOrdinals` by `ordinal()` of the enum value pulled from state. That table is keyed to an enum's ordinals, so it has to be built against the shared type. Otherwise an `ArrayIndexOutOfBoundsException` or a wrong lookup follows, and the X/Z swap could hit the wrong styles. The placement switch over `axisOrdinals` is keyed on the facing's axis, not on the style, so it should be unaffected. The metadata numbers and property value names of the shared enum also have to match the old ones. Existing worlds store the metadata, and block models look up state by value name. If ORNATE or LINES_Y moved to a different number, saved blocks would change appearance. The property name itself comes from the character array processed in the static initializer, and I leave that untouched.

Beyond this block, the other pattern blocks need the same substitution. After that the old per-block enums can be deleted once nothing references them, which still needs a search across the project. Any model or blockstate registration that enumerates a style class probably has to point at the shared one too.

A test should check several things. Metadata should round-trip through `b(int)` and `f(Sh)` for every style. Placing a LINES_Y item on faces of each axis should give the expected LINES_Z, LINES_X or LINES_Y state. Breaking or picking a LINES_X or LINES_Z block should yield LINES_Y metadata. The two rotation cases should swap X and Z while leaving ORNATE and the others alone. The creative list should still hold the same nine entries in the same order.